DisposeAction's dispose branches cast their targets to types with opaque names like q0.f0_2, v.r_2 and v.C_2, and call members such as a, d, j() and b(). Nobody can tell which Compose object each branch tears down or why. Branches that can be should refer to the real Compose types and members, with the behaviour left exactly as it is, so the cleanup logic can be reviewed and maintained.

DisposeAction switches on a case index and releases a different target in each branch. Four of those branches use unclear names. Case 3 casts to q0.f0_2 and invokes its field a. Case 4 casts to v.r_2 and nulls field d. The default branch casts to v.C_2, reads a count through d.j(), and calls b() that many times. From what they do, these are probably DisposableSaveableStateRegistry with its onDispose callback, LazyLayoutPrefetchState with its prefetchHandleProvider, and LazyLayoutPinnableItem with pinsCount.getIntValue() and release(). I'll switch the casts and member accesses to those names and add the three imports. Case 5's v.G_2 stays as it is for now, because I can't identify it with confidence, and guessing would be worse than leaving it.

The pinnable branch needs the most care. The count has to be read once before the loop, not re-read on each pass. release() probably lowers pinsCount, so a live read would stop early and leave pins held. I'll keep that and reword the comment to say release(). The semantics lambda in WebPageFactory gets the same renaming. A test should pin an item several times, dispose it, and check the pin count ends at zero.